In the screens that slide the header and social buttons into view, the animator variables for the Facebook, Twitter and YouTube buttons carry names that have nothing to do with those buttons: objanimBaskany, objanimBelediyey and objanimSikayety. Anyone reading or editing the entrance animation has to trace each one back to its view to learn which button it moves. This matters most because the Facebook animator alone carries the listener that starts the slide-in. The animators should be named after the buttons they animate, in every activity that repeats this block, and the animation should behave exactly as it does now.

Right now the entrance animation creates five ObjectAnimators. One moves baskanfoto along translationY, one moves logoorta along translationX, and three move butfacebook, buttwitter and butyoutube along translationY, all from 0 to -width. A zero-duration AnimatorSet plays them together, which pushes the views off screen at once. The animator on butfacebook has an AnimatorListener whose onAnimationEnd builds five fresh animators from -width back to 0 and plays them together over 3000 ms. The two image animators already have names that match their views, objanimBaskanfoto and objanimBelediyelogo. The three button animators do not: objanimBaskany, objanimBelediyey and objanimSikayety give no hint of Facebook, Twitter or YouTube.

The naming is the whole problem. Nothing is wrong with the animation itself. Still, the unclear names hide the one non-obvious rule in this code: the slide-in hangs off the Facebook animator's listener, and the code assumes the other four zero-length jumps have ended by then. When the variable is called objanimBaskany, a reader can't tell which view's end triggers the slide-in without looking at the ofFloat target. I'll rename the three to objanimFacebook, objanimTwitter and objanimYoutube, which follows the existing objanim-plus-view pattern. I'm keeping the rest as it is. That means I won't fold the duplicated animator setup into a helper or move the listener onto the AnimatorSet. Those changes might be worth doing, but they would alter structure and possibly timing. A rename should stay purely mechanical.

The trap is shadowing. Inside onAnimationEnd, the code declares new locals with the same names as the outer animators, and it builds its own AnimatorSet. I have to rename both the outer and the inner declarations, and both playTogether calls, the zero-duration one and the 3000 ms one. Then every reference inside the listener still resolves to the inner slide-in animators, not the captured outer ones. The addListener call has to move to objanimFacebook too, so the listener stays on the butfacebook animator. The argument order in playTogether stays the same.

The same copy-pasted block lives in other activities, including haberdetay and haberler. There it uses genislik instead of width and as2 for the inner set. I'll apply the identical rename in each one so the names stay consistent across screens. A plain search for the three old identifiers across the project should come back empty afterwards. Any leftover would either fail to compile or quietly refer to the wrong scope, so that check matters.

There is no logic to unit-test here. What needs pinning down is that behaviour doesn't change. The project should compile. On each affected screen, the photo, the logo and the three social buttons should still vanish immediately, then slide back in together over three seconds. The photo and the buttons should come in vertically and the logo horizontally, each ending at translation 0. If a check is automated, it could assert each view's translation after the set finishes. The key point is that the slide-in still fires from the Facebook animator's end.